Country names for one locale currently end up cached under every one of that locale's fallback locales, including fallbacks whose country file was never read. A later lookup for such a fallback then gets the wrong-language table instead of its own. Only the locale asked for, plus the fallback whose data was actually loaded, should share the cached table.

When country names for a locale are requested, the loader walks `LocaleUtils.fallbackLocales(locale)` in order. For each entry it tries to read `i18n/<id>/countries.conf` and stops at the first read that succeeds. After building `localCountries`, it stores that table in `localeCaches` under the requested locale and under every fallback in the vector. The content came from only one of those files, though. Fallbacks tried before it failed to read, and the ones after it were never tried. Caching the table under all of them means a later request for, say, a more general fallback skips its own file and returns data from a more specific locale. That is wrong.

I'll record the index of the fallback that actually loaded. Besides the requested locale, the table is cached only under that entry, and only when some file loaded, so the index must be checked for being non-negative. A test should load a specific locale first, then ask for a broader fallback, and confirm the second request returns that fallback's own names.